The two parsers in CmdUtil that split a semicolon-delimited string of key="value" entries, one building a list of KeyValue pairs and one building getHashMap's map, keep their regular expressions in local variables named only a and b. Anyone reading or changing these methods has to stop and work out which pattern finds the key and which finds the quoted value. I want those locals named after their purpose so the code reads clearly. Parsing behaviour must not change at all.

Both methods share one structure. An outer pattern, (.*?);, cuts the input into chunks. In each chunk one pattern finds the key and another finds the quoted value. The quoted-value pattern "(.*?)" is held in a local called a. The key pattern is held in b. In the list-building method, b is ^[^=]*=. In getHashMap, b is (.*?)=. The patterns r2 and r3 are compiled from b and a respectively, so the letters run opposite to the order in which the patterns are used. That is the confusing part.

I'm renaming a to valuePattern and b to keyPattern in both methods, and updating the two Pattern.compile calls that reference them. The regex strings stay exactly as they are. So do the space and equals-sign stripping on the key and the last-quoted-string-wins loop for the value.

I considered hoisting the patterns into shared precompiled constants. That would make the methods a little faster, but the key patterns differ between the two methods, so sharing them would need two separately named constants. It would also move the patterns away from the loops that explain them. I'm keeping the change local to the variable names.

The renames are method-local, so no callers or other files need to change. Nothing observable changes, so no new behaviour needs testing. If tests exist for these parsers, they should still pass untouched. A simple round-trip check on a sample like k1="v1"; k2 = "v2"; for both methods would confirm it.